In MainTest, each test that waits for asynchronous output calls a polling helper and then wraps its result in its own assertEquals, repeating the expected string twice. The tests should state the expected output only once, which makes them shorter and avoids the two copies drifting apart.

Right now awaitPrinted polls the captured output, sleeping 50 ms at a time for up to 100 tries until `printed.toString()` equals the expected string. It then returns whatever was captured, and each caller compares that with assertEquals against the same literal it just passed in. In runsCodeTxtWithoutArguments and the window test the expected text is written twice. If someone edits one copy and not the other, the wait ends early or the assertion checks something different from what was waited for.

I'm moving the assertion into the helper. It becomes assertPrinted, returns void, keeps the same polling loop, and ends with `assertEquals(expected, printed.toString())`. That way a timeout still fails with the normal expected/actual message. The two callers turn into one-line calls. Other tests in the file probably don't use the helper, but I'll check. The only requirement to keep is that the tests still pass when the output matches and fail clearly when it doesn't.